The layer list on the flight map tab shows a loading dialog while its saved layer selections are restored. That dialog never goes away by itself and covers the map. It should close on its own once the restore has finished.

In the fragment's setup, I clear pending handler callbacks and set isRestoring. Then I post a Runnable delayed by 1500 ms. It reads the saved layer states back into the checkboxes and clears isRestoring in a finally block. A loader, layerLoader, is shown before this, probably as a ProgressDialog judging by the test. Nothing dismisses it when the restore ends, so it stays up.

The cleanest fix is to call layerLoader.dismiss() in that same finally block, next to resetting isRestoring. Then it closes even if restoring throws, and "restoring" and "loader visible" end together. I still need to check that layerLoader is always shown and non-null by that point. The existing comment should say the loader closes after the restore. In HomeActivityTest, after settling about two seconds, a test should assert that no ProgressDialog is still showing.